The generic confirmation bottom sheet has fallen out of step with the binding, view-model and tracking APIs it uses. It should build cleanly again, close when the user cancels, show the custom positive-button text, and report the missing-dialog event with the right fields.

When the sheet has no BottomSheetDialog, it reports "dialog_is_null_failed_to_set_show_listener" through an AppMobileInteraction built with `type` and `target`. The current event appears to name these fields `action` and `subSrc`, so I fill those instead. Elsewhere, `BindingViewModel` is implemented as an interface, not constructed as a class, so the anonymous object drops the constructor call. I pass it through `setItem`, matching the explicit setter style the other dialogs now use. The cancel handler calls `d1()`, a name whose purpose is unclear, and what cancel needs to do is close the sheet, so I call `dismiss()`. Confirm keeps its behaviour of only notifying the listener without dismissing.

For the "dialog_positive_button_text" argument, I hand the string to `iconView.setTitle` rather than writing into its inner `textView`. That way the view owns how its title is shown. When the argument is missing, nothing is set and the layout default stays. Tests should check that cancel dismisses the sheet, that confirm leaves it open, that custom button text appears, and that the null-dialog event carries `action` and `subSrc`.